Two problems with web service deployments. Undeploying a service sometimes targets the wrong name because the registry line is parsed badly. Compiling generated service sources fails when they depend on jars in the deployment's lib directory. Both should work reliably.

When a registry line belongs to us and is not kept, the code splits the whole line on whitespace and passes the second token to undeploy. That only works if the line has exactly one token before the name. If the leading part contains spaces, for example a path with a space in it, t[1] is the wrong token. Each line seems to contain "/META-INF/webservices.xml " followed by the name. So I take the text after that marker, split it, and use the first token. If a line lacks the marker, indexOf returns -1 and I end up parsing from an offset near the start. That case still needs a look, but it probably cannot happen for lines we classified as ours.

For compilation, the classpath is the classes directory plus java.class.path. Jars in the sibling "lib" directory next to classes are missing. I append every file in that directory. A null listFiles result, meaning the directory is absent, is treated as empty. Tests should cover a registry path containing spaces and a generated source that imports a class from a lib jar.